The view holder constructors and activities cast every findViewById result to its view type, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant and the IDE flags them. The code should drop them, behave the same, and read cleaner.

In the RoomAdapter view holder, each field (cv, iv, mSolved, update_info, bookName, sellername, profile_details) is assigned from itemView.findViewById with an explicit cast to CardView, ImageView, Button or TextView. findViewById is now generic, so the compiler infers the target type from the field being assigned. That makes the casts dead noise and lint warns about them. Dropping them leaves the same lookups and the same ids. A mismatch between a layout widget and the field type still fails at runtime when the value is assigned, as it does today. Behaviour does not change.

I apply the same cleanup across the project for consistency: RequestAdapter, FReqAdapter, RCommentAdapter, DReqActivity and Roomprofile get the same treatment. In FReqAdapter, the redundant (Districtpost) casts on g also go, because g is already declared as Districtpost. No test is needed beyond compiling and checking that the cards still inflate. The setTransformationMethod(null) call on mSolved stays in place.